When one project in a solution loads with errors and another project then loads cleanly, the solution stops being marked as needing a reload. The earlier errors are effectively forgotten. The solution should stay in need of a reload as long as any of its projects still reports load errors.

Right now, the property-change listener calls setNeedReload(errors.length > 0) using only the errors from the manager that fired the event. If the netPROXY manager then reports an empty array, the flag is reset even though the user management manager still has errors. My fix is to compute the flag from every manager: the event's errors, plus netProxyProjectManager.getLoadErrors() and userManagementProjectManager.getLoadErrors(). The dialog is a separate question. It should open only when the event itself carries errors, so a clean event never opens a dialog about another manager's old errors. That means the dialog gate becomes errors.length > 0 and no longer uses getNeedReload().

The startup path checks the managers directly and opens the dialog without setting dialogShown. As a result, the listener could stack a second dialog on top of it. I'll set dialogShown there as well. Other places that compute this flag, such as the netIC variant, probably need the same fix, including their own manager. A test should give the user management manager an error, dismiss the notices, then set empty errors on the netPROXY manager and assert that isNeedReload() is still true. It should clear the errors in a finally block.